The test host has no way to wait for work on background threads, such as an SFTP connection to a local server. It also cannot read the dialogs that such work opens, like a text prompt or an alert message. Tests of the SFTP sign-in screen need both so they can drive the flow end to end.

Host today offers helpers like type and press, which act on the latest dialog from ShadowDialog right away. That works while everything runs on the main looper. The SFTP screen is different: it talks to a real embedded SSH server on other threads and then posts results back. A test therefore has to keep idling the main looper while that work finishes. Without that, posted dialogs never appear, or the test reads stale state. I want a polling wait that takes a Callable<Boolean>, idles the main looper, and sleeps briefly between checks. It gives up with an AssertionError after 60 seconds so a hung connection fails the test instead of blocking forever.

For the conditions I also want two small queries. One returns the newest showing dialog that contains an EditText, or null. The other returns the message of the newest showing AlertDialog, or null. Both check isShowing, so a dismissed dialog doesn't count and tests can wait for the next one. The new SftpUploaderTest will probably use these to step through the password and key prompts.